In PropertyTaskStrategy, the logic that records the current property states and clears the change flags is written out three times: in reset() and at two places where stepping stops because a task dropped. The three copies can drift apart. This should become one shared behaviour, with no change in where the strategy stops when stepping through a path.

Right now reset() moves currentVPNode to the first node of the visual path. Then, if monitorPropertyChanges is set, it loops over changedProperties and does two things for each k. It stores the ID of the tuple value at propertyIndices[k] from the current node's path node into propertyStates[k], and it sets changedProperties[k] to false. The same loop is copied in two stepping paths, each just before the return taken when newTasks does not contain all of oldTasks. If one copy gets fixed and the others don't, stops will quietly differ between directions or after a reset.

I'll move the loop into a private updatePropertyStates() method that keeps the monitorPropertyChanges guard inside it. Then every call site is a single call, and reset() calls it after moving to the first node. The call has to come after currentVPNode is updated, because it reads that node. The order stays as it is in all three places.

This is a pure refactor, so the existing test that checks the stop sequence "13568" with property monitoring on should still pass. That test pins the behaviour I must keep. The test file also gets its own setup and teardown helpers, which makes that check easy to repeat.